The calendar picker in settings is out of step with the rest of the app. It still uses the old calendar-access helper, the old color helper, a custom checkbox tint helper and a custom dialog type, while other screens have moved to the current ones. Calendar label and checkbox colors follow the general dark-mode switch, but they should follow the setting that says whether calendar colors are transformed, as the notification circle colors already do. The dialog's OK button should also be picked up reliably once it shows. The picker should build and behave like the other settings screens.

Right now the picker dialog enables sync for newly chosen calendars and loads calendars in onCreate through CalendarManager. It decides each row's color from item.color and runs it through ColorUtils.toDarkModeColor whenever settingsManager.isDarkModeEnabled() is true. In one of the two row-building paths it tints the checkbox with CheckBoxCompat.applyTint. When the dialog is shown, it gets the positive button only if the dialog is a ButtonDialog. The other files moving with this one use CalendarRepository for cache and calendar access and DarkModeColors for color conversion. NotificationRenderer checks isTransformCalendarColors() rather than a dark-mode flag, and the backup fragment builds its dialogs with the appcompat AlertDialog. So this dialog refers to helpers the rest of the code no longer uses. Its color rule also disagrees with the notification's.

I will point the sync call and the onCreate lookup at CalendarRepository.getInstance(). The local variable can keep the name calendarManager, which keeps the edit small. Both color blocks become isTransformCalendarColors() with DarkModeColors.toDarkModeColor. They must change together, or the two lists would color the same calendar differently. For the tint I'll use androidx's CompoundButtonCompat.setButtonTintList rather than keeping a custom helper. It takes the same ColorStateList built from the states and colors arrays and handles older platform versions itself. The dialog check becomes instanceof AlertDialog from appcompat. If the dialog is now built as that type, the old ButtonDialog check would probably never match, and positiveButton would stay null.

The enableSync call is still guarded by enableSyncIds.size() > 0, so an empty selection does not touch the repository. A color of item.color is still used as-is when the transform setting is off. I still need to check that the code building the dialog really returns an appcompat AlertDialog. If it returns something else, the instanceof check would quietly leave positiveButton null, and every later use of it needs a null guard. The SettingsManager, CalendarRepository and DarkModeColors methods I call also need checking, to be sure they exist with these signatures.

A test should check row colors both ways. With the transform setting on, each checkbox's text and tint color equals DarkModeColors.toDarkModeColor(item.color). With it off, they equal the raw item.color, whatever the dark-mode state. A second check should confirm that positiveButton is non-null once the dialog is shown. A third should confirm that enableSync runs only when at least one selected calendar needs sync turned on.